In the route stop list, rows whose estimate is the sentinel -98 show the raw platform string. When that string carries extra data after an "@@" separator, the encoded tail appears on screen. Riders should see only the readable part before the separator.

The adapter's getView sets tvRouteStopTime to info.platform whenever info.estimateTime is -98. Otherwise it formats the value through ShowDetailInfo.convertEstimateTime. The platform field probably packs several pieces joined by "@@", and the first piece is the display text. So in the -98 case the row shows the whole packed string, separators included.

The smallest fix is to take split("@@")[0] at the point where the text is set. That leaves the stored field unchanged for any other code that reads the later parts. Trimming the field where it is parsed could break those readers, so I would check who consumes platform before trying that.

If the string has no "@@", split returns the whole string as element zero, so plain values still show as before. An empty string also gives an empty element zero. split throws on a null platform, though, where the old code did not, so whether platform can be null still needs a look.

The non -98 branch and the highlight logic stay as they are. A test should open RouteStopActivity from an arrival row and assert that the time text never contains "@@".